The screen that shows a rich message in detail cannot bind its views. Its binding class calls a helper named `Utils.d`, which is unclear and probably does not match what the view-binding library's `Utils` offers, so the class likely fails to build. Each required view should bind to its field, and a missing or wrongly typed view should fail with a clear message naming the field.

Right now `RichMessageDetailActivity_ViewBinding` fills `backgroundImage`, `date`, `offerName`, `offerMessage`, `button` and `toolbar` by calling `Utils.d(source, id, description, Class)`. The one-letter name is unclear and probably does not resolve against the library's `Utils`. The arguments are already in the order that `findRequiredViewAsType` takes: the source view, the id, a "field 'x'" description, and the target class. So I can keep every argument and only change the method name. I could add a `d` alias to `Utils` instead, but that keeps an unclear name alive. I could also cast `findViewById` results by hand, but then the description string goes unused, and it is probably what makes the error readable when a view is missing or has the wrong type.

The same renaming is needed in `RewardDetailActivity_ViewBinding` and `RewardsProgDescriptionActivity_ViewBinding`. `RewardDetailActivity` also refers to `UserUserSessionManager` where it should use `UserSessionManager`. The other `_ViewBinding` classes still need a look for the same call. A test should open each of these screens and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with an error that names the field.